The ad settings on InterstitialAdHelper have names that say nothing about what they do. One is a boolean, adFlagD, that decides whether a screen tries the Facebook native banner before the Google native ad. Another, carouselInstallPlacementD, holds the Facebook native banner placement id. A third, nativeAdUnitIdA, holds the Google small native ad unit id. Every activity that shows a bottom ad reads these, and readers keep having to look them up. They should be renamed so each one says what it controls, with no change in behaviour.

Today each activity with a bottom ad slot follows the same steps, and FolderListActivity is one of them. If InterstitialAdHelper.adFlagD is true, it checks connectivity through ConnectivityManager. When online, it builds a NativeBannerAd from carouselInstallPlacementD, provided that value is not null. If the flag is false, it calls loadGoogleBanner when nativeAdUnitIdA is not null, and that method passes the same id to AdLoader.Builder. The names carry no meaning. The "D" and "A" suffixes and "carouselInstall" suggest a connection to carousel or install ads that the code does not have. The comments have to explain the flag each time it is used.

I'm doing a plain rename to fbNativeBannerFirst, fbNativeBannerPlacementId and smallNativeAdUnitId. It would be possible to pull the repeated provider choice into a shared helper, and that may be worth doing, but doing it now would mix a behaviour-neutral rename with a restructure. Every branch, null check and connectivity check stays exactly as it is. That includes the edge cases: online with a null placement loads nothing, and a null unit id loads nothing. The comment naming the flag in this file gets the new name.

The same fields are read in Music_Activit, Tab_Videos_Activity, AddPlaylistActivity, HiddenVideoActivity and probably other places. The declarations in InterstitialAdHelper need renaming too, along with whatever code assigns them from remote config. I need to search the whole project for the old names so none are left behind. A build that compiles is the main check. A useful test would confirm that the flag still selects the Facebook path, and that null ids still skip loading.